The filter option row in the drama page list does not compile. The call that provides the disabled minimum-interactive-size setting passes the button content to CompositionLocalProvider, but the value it passes is not accepted where that call expects composable content. The filter buttons and their behaviour should stay exactly as they are, with the file building cleanly so the list page can ship.

Inside DramaPageListContent, when the item branch is taken, the code calls CompositionLocalKt.CompositionLocalProvider with the provided value (LocalMinimumInteractiveComponentEnforcement set to false), then the result of ComposableLambdaKt.rememberComposableLambda wrapping a new ComposeButtonLambda, then composer and 48. The provider's content slot is typed as a two-argument function (composer plus changed flags), but rememberComposableLambda probably returns its own ComposableLambda type. Plain Java does not see that type as the Function2 the parameter wants, so the call does not resolve.

The smallest fix is an explicit cast of the remembered lambda to Function2, plus the kotlin.jvm.functions.Function2 import next to the existing Function0, Function1 and Function4 imports. I am not changing the lambda or the provider call. The key -860887942, the tracking flag, the dirty & 14 | dirty & 112 mask passed to ComposeButtonLambda, and the 48 changed flags all stay the same, so the recomposition behaviour does not move. The skipToGroupEnd branch stays as well. No other file needs to change. A test only needs to confirm that the file compiles and that a filter row still renders its buttons, with minimum touch-size enforcement turned off, and still sends clicks to onAction.